The small Rx function classes in the note and schedule fragments implement a cryptic interface name, `rx.c.f_2`, instead of RxJava's real `Func1`. They also call fragment helpers by unclear names. Make these classes refer to the real RxJava types and to clearly named fragment helpers, so the code reads plainly and stays maintainable.

AttendeeSearchFunction holds one search string. In `call` it casts the incoming object to `Attendee` and hands both to `AddTagFragment.attendeeSearchItem`. Its class declaration and its `create` factory both use `rx.c.f_2`, an odd name whose meaning is unclear. The sibling function classes do the same with `rx.c.f_2` and `rx.c_2`. AddTagAdaptersFunc already implements `rx.functions.Func1`, and its `call` has the same Object-in, Object-out shape, so I'm switching this class and the factory's return type to `rx.functions.Func1` as well. I'm using the fully qualified name rather than adding an import, which keeps each file's edit small.

In the same pass the fragment helper gets renamed to `matchesAttendee`, to match `matchesTaggable` for the feature filter. The class Javadoc has to point at the new name, and `AddTagFragment` itself has to rename the method, which I still need to check. Each caller of `create` should type its variable as `Func1`. Behaviour must not change. A test should build the function with a search string, call it with attendees that do and don't match, and confirm the results agree with `matchesAttendee`.